The app's screens each hard-code their own server address for the same "phpfiles/ver2/" API, and those addresses differ from screen to screen. Pointing the app at another school server means hunting through many files. All screens should use one configured server.

In NewsMainPage, both the album fetch behind the non-cancellable progress dialog and getnewpostcount build a Retrofit instance with a literal base URL ending in "phpfiles/ver2/". The same pattern repeats in GalleryView, WeeklySchedule, CanteenMenu, ResultsMyMarks and others, with several different hosts. Nothing keeps them in agreement, so some screens can talk to one server and others to another, and a server move means editing every literal. I want the host to come from one place, ApiUtils.schoolServer(), with each call site appending "phpfiles/ver2/" as before.

I'm not building a shared Retrofit singleton. Several call sites configure the builder differently, for example SendRemarkAlert attaches its own OkHttp client, so swapping only the base string is the smallest consistent edit. Retrofit rejects a base URL that doesn't end in "/", and the appended "phpfiles/ver2/" always ends in one, so schoolServer() needs its own trailing slash only so that the path joins the host correctly. That method and every remaining hard-coded URL in the files I haven't opened still need a look. A test should check that schoolServer() plus "phpfiles/ver2/" builds a valid Retrofit base URL ending in a slash.